The handwriting comment dialog only works with a plain comment request. We now want the same dialog to drive a seal flow, where the user writes words and the result becomes a seal image. A screen that hands the dialog a seal request currently fails on open, because the request is not a comment request. The dialog should accept a seal request and size its cells exactly as it would for the equivalent comment request, including the short-text clamping of lineMax. It should also carry over the seal's own settings. Otherwise the seal feature cannot be built on the existing dialog.

Right now initAttributes casts dialogObj to CommentObj as its first step, and the doc comment already warns that the cast comes before the instanceof checks. A seal request is a separate class, so it never reaches its own branch; the cast throws first. The cell-size logic that follows uses obj: lineMax clamped to the commitment length, single_width, single_height and so on. I want seal requests to produce the same numbers without a second copy of that arithmetic. The seal request already carries the same fields and can produce an equivalent CommentObj. So at the cast I check for the seal type and convert it, and otherwise cast as before. The seal branch further down still copies the seal-specific values. I could make the seal class extend CommentObj, but it has its own input-type enum, so a conversion keeps the two types apart. The conversion maps DoubleView to DoubleView and everything else to WhiteBoard. A null dialogObj still fails as before: the instanceof check is false and the cast yields null. I only update the comment to describe the new contract.

The seal flow also needs helpers in the same package, such as the listener that turns a rested pen into word bitmaps. That code calls drawPointsBitmap and reaches into the dialog's state. So I relax drawPointsBitmap, highlightSpan, setControlsVisible and the pointsRecords field from private to package-private. I keep them out of the public API. Other fields the listener touches, such as signPad, bitmapList and uiHandler, probably need the same treatment, which I still need to check.

A test should build the dialog from a seal request. Its computed cell sizes should match those from a CommentObj with the same commitment, lineMax and sizes, and that includes the clamp when lineMax exceeds the text length. The DoubleView and WhiteBoard mapping should be covered. drawPointsBitmap should still return null when either offset is zero or negative.